Search results in FoundResultActivity page in with a "more" row that loads the next page. When the second page comes back full, the new "more" row at the end is added to the data but never appears in the list. Users cannot reach the third page, and the adapter's view of the list no longer matches its data.

When a page of results arrives, FoundResultActivity adds the tickets and then, if more may follow, appends a TicketSearch with type_view 1 as the "more" row. The tickets get an insert notification, but this appended row does not. The adapter never learns about it, so the recycler view does not show it and its item count drifts from the tickets list. I plan to call notifyItemInserted(tickets.size() - 1) right after adding the row. That is a narrow notification, not notifyDataSetChanged, so the pattern of fine-grained inserts that the test observes stays intact.

The current test seeds 12 tickets. The second page then holds only 2, no new "more" row is added, and the bug never shows. I will seed 21 instead, so the second page is full and a "more" row follows. After tapping the row at position 10, the test should wait for 21 rows and assert the insert events are exactly "10+10" and then "20+1": the ten tickets first, then the single "more" row. This needs Arrays in place of Collections.singletonList.